Many Robolectric test classes, including SwapAndCalculatorTest, ChatTest, RemindersTest and the MenuAppTest base, each set java.vm.name to "Dalvik" in their own setup. That is so Retrofit delivers answers on the main thread, as on a device. Any new test class that forgets this gets callbacks on the wrong thread. Every AppTest-based test should get this behaviour without declaring it itself.

Today each of these test classes has a companion object with a @JvmStatic @BeforeClass method that sets the system property java.vm.name to "Dalvik". The method is called androidRetrofitPlatform in most classes and dalvik in RemindersTest and MenuAppTest. Retrofit decides from the VM name whether it is on Android and therefore whether to hand answers to the main thread. Without the property, the tests that drive screens through the stub server would probably see callbacks that never reach the main looper. The copies differ only in name and comment wording, so they are plain duplication, and the next test class can easily miss it.

I want the property set once, in a place every AppTest subclass inherits, rather than keeping a copy per class. A JUnit @BeforeClass declared statically on a superclass does run for its subclasses, so a shared hook still fires before each class's tests. The property has to be in place before Retrofit first works out its platform, which is probably cached, so the shared setup must not run any later than the per-class one does now. I still need to check that.

Once that hook exists, every copy goes, along with its BeforeClass import. That covers this file, ChatTest, LegacyWorkoutTest, LogWorkoutTest, RemindersTest, MenuAppTest and the other workout tests. The existing tests are the check: they should still see server answers arrive on the main thread.